The shared helper class in c.d.b.c is called a_2, and its members have names like d, c_4, f_4, N and r. Tests and fragments that look up beers or styles, or show alerts, are hard to read and maintain. The helper and its members should get names that say what they hold or do.

Right now the scan test checks the toolbar title against c.d.b.c.a_2.d.get(KNOWN).getLocalizedName(). From the call sites, a_2.d is a map from beer id to Beer. c_4 maps style names to BeerStyle, and f_4 maps a style to its list of beers. N shows an alert dialog, and r seems to return the current time for UserBeerInfo. None of the names tell a reader any of this. I am renaming the class to AppUtils with members beers, styles, beersByStyle, showAlert and now. A wrapper or a set of aliases would leave two names for the same thing, so I am not doing that.

This is a pure rename, so every reference has to move at once. That covers the scan, catalogue, reviews and lists tests, plus the camera, scanner, feedback-list and profile fragments, BeerHistoryViewModel and UserBeersLoader. Other callers probably exist and need a project-wide search. No behaviour should change, so the existing assertions, such as the toolbar title equalling the beer's localized name, should keep passing as they are.